When scrolling the product list, rows show stale content from other products. If a product has a label image, its title can be blank or can show another product's name until the image loads. A late image load can also stamp a label and title onto a row that now holds a different product. The praise text and the gold-activity badge also carry over from earlier rows. Each row should show only its own product's data.

Rows are recycled. When beanpro.labelUrlAndroidList is not empty, the title TextView is set only inside the onLoadingComplete callback, and only when the bitmap is non-null. Until that callback fires, a recycled view keeps whatever text the previous product left. The callback also closes over textView_Image, so when an earlier load finishes after the view has been rebound, it writes the old product's labelled title into the new row. The praise and gold-activity fields show the same leak: tv_pro_list_praise is set only when beanpro.praise is non-null, and tv_get_goldActivity is hidden only inside the inner branch, so the outer path leaves both untouched.

My fix is to tag the TextView with the title when the row is bound and to set the plain title right away in the label branch. The callback then applies the drawable only if the bitmap is non-null and the tag still equals its captured title. Cancelling loads per view would be another way, but loadImage with the hiddenView target doesn't tie the load to this TextView, and a tag check is cheap and local. One edge case remains: two rows with identical productName and planName would pass the check, but they would show the same text anyway. For the other fields I add else branches that clear the praise text and hide the gold badge.

A test should bind a row with a label URL, rebind it to another product before the load completes, and check that the second title stays. It should also check that null praise or a missing gold-activity condition leaves nothing over from the previous row.